The start-screen ad entry class copies the same app name, package name and icon fields and getters that the trending ad entry already has. Each fix has to be made twice. I want one shared definition, with the start entry adding only its privacy-policy link.

Right now `AdDataStart` stores its own private `app_name`, `package_name` and `app_icon` fields and has `getApp_name`, `getPackage_name` and `getApp_icon` getters. As far as I can tell, `AdDataTrending` already holds the same three values. The only thing the start entry adds is the public `privacy_policy` field. I'll make `AdDataStart` extend `AdDataTrending`, pass the three values to its constructor through `super`, and drop the duplicate fields and getters.

This depends on `AdDataTrending` having an accessible three-argument constructor in that order and getters with those exact names. I need to check that, and check that it is a static or top-level class, before relying on it. A side effect is that code taking an `AdDataTrending` can now also take a start entry. Any adapter or `instanceof` check that tells the two apart should be looked at.

A test should build an `AdDataStart`. It should confirm that the three getters return what was passed in and that `privacy_policy` is kept.